ToastUtils has grown several near-duplicate toast entry points, such as show, showToastShort and showToastWithFallback. Callers pick among them inconsistently, and that makes the helper harder to learn and maintain. The friend verification screen's success and failure toasts should go through the single consolidated toast call, with unchanged messages.

FriendVerificationActivity calls ToastUtils.show with a string resource in two places. One is after the friend request succeeds and the discover user is added, using friend_val_success. The other is in handleError after closeProgressBar, using common_fail. The project is collapsing the toast helpers onto one overloaded showToast: other screens are moving from show, showToastShort and showToastWithFallback to it, and KeyboardUtils.hideSoftInput is becoming hideKeyboard at the same time. Once show goes away, this file stops compiling unless it follows.

I keep the same context and resource arguments, so only the method name changes. The refresh broadcast and the rest of the flow stay as they are. I still need to check that the showToast(Context, int) overload resolves the resource and shows it with the same duration the old show used, so users see identical toasts. A quick test should check that each path still shows the expected message. A project-wide search for leftover show calls would catch any stragglers.